The playlist analytics calls no longer match the engagement use case's sendEvent signature, which now names its payload parameter `bundle` rather than `itemBundle`. The download, favorite, context-menu and share events must keep sending the same playlist data under the same event names, and the module has to compile again against the updated use case.

In PlaylistAnalyticUseCaseImpl, sendDownloadAnalytic, sendFavoriteAnalytic, sendMenuPlaylistAnalytic and sendShareAnalytic each call firebaseEngagementUseCase.sendEvent with a named argument `itemBundle = getBundlePlaylist(playlistVO)`. The engagement use case's parameter is being renamed to `bundle`, and Kotlin binds named arguments by name. So these calls stop compiling even though the value passed is the right one. The fix is to rename the argument at each call site and keep the event names ("download_content", "add_to_favorites", "select_context_menu", "share_content") and the bundle contents exactly as they are.

I could switch to positional arguments, but named ones document intent and protect against parameter reordering, so I keep them. The rest of the file, between these methods, probably has more sendEvent calls that need the same rename, and so may other callers across the project. A test should mock firebaseEngagementUseCase and verify that each method sends its event name together with the bundle built from the PlaylistVO.